When the detail screen is already open and receives a new intent for a different resource, each new intent leaves it with another full set of observers. Every value then gets handled more than once, and the ad cover listener keeps piling up. Opening a new resource should show its details and ask for the enter ad again, with each update still handled exactly once.

Today `onNewIntent` calls `setIntent`, then `initViews`, then `initObservers`. `initObservers` registers every LiveData observer on `detailViewModel`, including `downloadProgress` and `enterAdPermit`. It also calls `AdCoverManager.addObserver` with a new anonymous listener, and it runs `fetchDetail(resKey, resType)` and `requestEnterAd(resType)`. The activity stays alive across `onNewIntent`, so the earlier observers are still attached. Each call therefore stacks a fresh set, because the method references and the listener object are new instances. The comment even admits that an observer set is added on each call.

Only the fetch and the enter-ad request actually depend on the new resource. So I'll have `onNewIntent` call `detailViewModel.fetchDetail(resKey, resType)` and `requestEnterAd(resType)` directly after `initViews`, instead of rerunning `initObservers`. The fetch has to come after `initViews`, because that is where `resKey` and `resType` are refreshed from the new intent. The existing observers still pick up the new values. Both comments need to say that only the requests repeat. A test should deliver two intents in a row and check two things: one emission of `downloadProgress` or `enterAdPermit` reaches its handler only once, and the fetch uses the second intent's key and type.